The analytics SDK gets its channel name from DeviceUtil's unclearly named p() and c(context) helpers. It should use the project's channel sources instead, so the reported channel comes from where channels are actually managed. The fallback order and empty-string result must stay the same.

Today AnalyticsSdk sets channelName from DeviceUtil.p(). If that is blank, it falls back to DeviceUtil.c(context), and a blank fallback becomes an empty string. I want ChannelManager.getChannel() as the preferred source and ChannelReader.readChannel(context) as the fallback. ChannelReader's result can apparently be null, so I call orEmpty() on it before the blank check. That way a missing channel and a blank one both end up as "". The import of DeviceUtil goes and the two new imports replace it. I also update the comment to describe the new sources; I should drop its leftover trailing line so the sentence isn't duplicated.

I keep the same let/isBlank structure rather than rewriting it with ifBlank, so the behaviour stays easy to compare. A test should pin down three cases. A non-blank manager channel wins. A blank manager channel with a manifest channel present uses the manifest one. Blank or null from both gives an empty string.